Searching for phones in the phone deployment dialog fills the phone table directly from the search worker. The table can flicker, show stale or partial rows, or throw intermittent exceptions while rows arrive. Clearing the old results and adding each found phone should be done safely with respect to Swing, so the table reliably shows exactly the phones from the current search.

Right now findPhoneList clears the table model with setRowCount(0) and then, inside the loop over the returned phone lists, reads jTablePhoneTable.getRowCount() and calls insertRow at that index. That loop probably runs off the event dispatch thread, since there is a stopTask flag and a wait message. Swing models are not thread-safe, so mutating DefaultTableModel from a worker races with painting and can corrupt the view or throw. I will post both the clear and each row insertion through EventQueue.invokeLater. Because EventQueue runs them in order, the clear comes before the adds. Reading getRowCount on the worker thread and passing it to insertRow becomes unreliable once inserts are deferred. So I switch to addRow, which appends to the current end on the EDT. The rowData array must be final so the anonymous Runnable can capture it.

The SingleNumberReach_New dialog has the same pattern and gets the same fix. The code after the loop still calls jButtonConfigure.setEnabled directly and still sets stopTask, and I leave those alone for now. A test should run a search twice and check that the table holds only the rows from the second search, in order, with entries that have an empty model or are "Cisco Telepresence EX60" skipped.